In the player overview packet builder, the local holding the maximum magicule is called just `max`. It sits next to `maxAura` and is used in the sum at index 9, so it is easy to misread. The name should say which pool it holds, so the wire layout is clear and safe to maintain.

Right now the method reads the player's MAX_MAGICULE attribute into a local named `max` and MAX_AURA into `maxAura`. It then builds the values array whose order defines the wire layout. `max` is used twice: once as the maximum-magicule slot right after `existence.getMagicule()`, and once in `max + maxAura` at index 9, which the comment says is the sum of the two maximum pools. With one variable qualified and the other not, a reader can't easily tell which pool `max` means. Someone changing the layout could swap it by mistake.

I'll rename it to `maxMagicule` and update both uses. This is only a rename, so the array order, the values and the serialized layout stay exactly the same. The intelligence-bonus entry still reads the attribute instance directly and keeps its form. Nothing outside this method refers to a local, so no other code needs to change. Any existing test of the packet's wire output should still pass unchanged.